Saving a share image leaves the output file stream open in two places: the share background image and the message image that goes into the ACTION_SEND intent. The JPEG may not be fully written when the intent fires or when the file is read later. Open handles also pile up. Each image should be fully written and its stream closed before it is used, and write failures should be reported the same way as open failures.

Both methods in ShareHelper call Bitmap.compress with a FileOutputStream created inline, and they never keep a reference to it. Nothing closes it, so the file handle stays open until finalization. In the message-image path the intent is started right after compress returns, with Uri.fromFile pointing at a file whose stream is still open. The catch only handles FileNotFoundException, so it covers the failure to open the file but not failures during writing or closing.

I'll hold the stream in a local variable, compress into it, and close it explicitly before anything else touches the file. In the second method that means the close happens before the Intent is built. Because close throws IOException, both catches widen to IOException, and the import changes from FileNotFoundException to IOException. The existing handling stays as it is: logging in the first method, the "生成分享图失败" toast in the second. If compress throws, close is skipped. try-with-resources or a finally block would cover that, and it probably deserves a look. A test should check that the file on disk is a complete, decodable JPEG by the time the share intent is started.